The magazine GraphQL data source no longer fits together. Its interface still declares untyped Flow<*> methods under old names, while the implementation overrides differently named methods with plain, unwrapped results. The discover and favorites queries are built with argument names that the generated query classes probably no longer accept. Callers get no loading or error state and must cast what they receive. Every magazine lookup and favorite mutation should expose a typed flow carrying the loading state alongside the mapped result, consistent with the rest of the app, and the module should compile against the current schema.

Right now every method in MagazineGraphQlDataSourceImpl goes through executeApolloCall and returns a bare Flow of the mapped value: a brand teaser list, a success Boolean, a nullable favorite flag, discover rows, an issue, a brand, an article, or PagedOffsetTeasers. The interface does not match. It lists getArticleRelated, getTeasers, getPageByPath, getFilteredFavorites and similar names, all returning Flow<*>, and its own doc admits that callers must cast. MagazineRepositoryImpl forwards to those old names, so the repository, the interface and the implementation all disagree.

The class already pulls in StatefulGraphQlDataSource and StatefulGraphQlDataSourceImpl, so the stateful helper is probably available through delegation. I want statefulAuthApiCall, which takes the same skipCache, transform and query-builder arguments but emits LoadEvent around the transformed value. Switching the call site is enough to give every method a Flow<LoadEvent<T>>. The other option is to keep executeApolloCall and wrap results into LoadEvent in the repository. I reject it because every repository method would repeat the same wrapping and error mapping, and the data source would stay untyped. The repository interface is moving to LoadEvent anyway, so the state belongs at the source.

The return types need care. The favorite lookups keep Boolean? inside the event. A missing favorite value stays null and stays distinct from a failed request, so callers still handle true, false and null, plus loading and error. The mutations keep skipCache = true and still emit the server's success flag. getMagazineBrandIssues currently claims List<MagazineIssue>, but toMagazineBrands probably yields a nullable list of TeaserItem.Issue, so the declared type becomes LoadEvent<List<TeaserItem.Issue>?>. getMagazineArticle and getMagazineFavorites keep their nullable payloads. I am not touching any skipCache value. getMagazineArticleByPathFavorite still passes false while the other favorite lookups pass true, and that difference is worth a look, separately from this work.

Two query constructions are stale. GetMagazineDiscoverQuery is built with issueImageWidth, issueImageHeight, issueImageCropMode and the article equivalents. These become teaserIssueCoverWidthSizePx, teaserIssueCoverHeightSizePx, teaserIssueCoverCropStrategy and the matching teaserArticleCover names, with the same sizes and crop strategies mapped as before. GetMagazineFavoriteIdsQuery takes its paging under magazinePaging rather than paging. The favorites query still wraps its optional inputs with Optional.presentIfNotNull. I need to import LoadEvent here.

Beyond this file, MagazineGraphQlDataSource has to declare exactly these names and LoadEvent types, including getMagazineDiscover in place of getTeasers, and import the entity types. MagazineRepository and MagazineRepositoryImpl have to follow. The repository's disableCache keeps forwarding as skipCache to getMagazineArticle, getMagazineArticleByPath and getMagazineIssueByPath. updateMagazineFavorite takes a nullable rrn and a nullable path, chosen by request type, and MagazineRepositoryImpl needs an @Inject constructor so it can be provided. View models and use cases that consumed the old flows will need to unwrap LoadEvent, and I still have to check each of them.

Tests should pin down a few things. Each data source method should emit LoadEvent states that end with the transformed value, and a failed call should end in the error state rather than throwing. A null favorite should arrive as a successful event holding null. The discover query should receive the issue size and crop for the issue variables and the article size and crop for the article variables, not swapped. The favorites query should carry the paging input under magazinePaging and leave it absent when paging is null. For the repository, disableCache should reach skipCache unchanged.